The home screen's service tabs can crash when a network response arrives after the fragment is detached from its activity. Also, on the all-services tab the "no internet" panel stays on screen after data later loads or comes back empty. Both should be fixed.

In the all-services fragment, assignview starts the swipe-refresh spinner, sets its colour scheme, and then sends the result to success() or empty(). It probably runs from an asynchronous callback. If the user has left the screen by then, the fragment has no activity, and touching views or resources can probably throw. The cheapest fix is to return early from assignview when getActivity() is null. The new-services and near-services fragments get the same guard at the top of their assignview. I prefer this over cancelling requests, because callers keep calling assignview as they do now.

The second problem is in success() and empty(). Neither hides linearNoInternet, so a panel shown after an earlier failure stays visible over fresh results. Each should set it to GONE first. Tests should check two things: assignview on a detached fragment does nothing and does not throw, and both success and empty leave the no-internet panel hidden.